The wind details screen needs its navigation calls to use the ARouter Postcard builder consistently. Today it opens the adviser contact page, the login page and the "everybody says" comment list through single-letter calls whose meaning is unclear. They do not match the `withString` / `withInt` / `withSerializable` / `navigation` style used in the rest of the app. The target pages must receive their extras under the same keys and with the types they read back. For example, the comment list reads `commentId` as an int and `windDetail` / `filterBean` as serializables. If the types don't match, those pages show the wrong comments or lose origin tracking.

In this activity, every place that opens another page builds an ARouter postcard and then chains calls named `Q`, `O`, `L` and `A`. It is unclear which builder methods these are meant to be. Nothing else in the code I'm touching uses them; the dialogs and adapters all write `withString`, `withInt`, `withSerializable` and `navigation`. There are five sites: the adviser button that goes to `/chat/contactadviser`, two login fallbacks to `/user/login`, and the two "more comments" clicks to `/wind/alleverybodysay`. They are the only navigation in this file, so I will rewrite each one with the readable builder methods.

The extra types have to come from what the receiver reads, not from guessing at the letters. `AllEveryBodySayActivity` reads:
- `commentType` with `getStringExtra`
- `commentId` with `getIntExtra`
- `windDetail` and `filterBean` with `getSerializableExtra`

So `commentType` goes in with `withString`, `windDetailId` with `withInt`, and `detailResponse` and `originJumpBean` with `withSerializable`. If a long were put under `commentId`, `getIntExtra` would fall back to 0 and the list would load the wrong comment. That is why the sibling adapters are moving their `commentId` and `productId` extras from `withLong` to `withInt`. For the login page and the adviser page I also use `withSerializable` for the jump bean. That matches how `JumpUrlBean` travels everywhere else now, where the dialogs are moving off `withParcelable`. The receiving side of `/chat/contactadviser` and `/user/login` still needs a look to confirm it reads a serializable. `adviserGid` stays a string. I am deliberately keeping the misspelled `"fliterBean"` key on the login route, because the login side and `AllEveryBodySayActivity` both use that spelling.

Separately, when the details response arrives, the platform adapter is handed the data through `setDetails`. The adapter's setter is `setWindDetails`, so I'll call that. I still need to check the adapter class to make sure the name and parameter type line up with `WindDetailsResponse`. `windDetailId` is probably an `Int`, since it is passed to `WindDetailCommentAdapter` alongside the other ids. If it turns out to be a `Long`, the `withInt` call will not compile and I'll have to convert it.

A test should launch each route from this activity and assert the extras on the resulting intent:
- `commentId` is an int equal to the detail id.
- `commentType` is `"ranking"`.
- `windDetail` and `filterBean` deserialize to the same beans.
- The login intent carries the jump bean under `"fliterBean"`.
- The adviser intent carries `adviserGid` as a string plus the bean under `JumpRouter.filterBeanKey`.